The icon painters still refer to the old `Theme` class and `PaintMode` enum. These types are being replaced across the codebase by `ColorScheme` and `FillMode2`. This icon and its sibling icons need to compile and paint as before against the new names, with no change in appearance.

Right now `ChevronArrowsIcon.paintImage` gets `Theme.getInstance()`. It reads `isInverted()` and `isDark()` to decide on high contrast, and builds a gradient with `createGradientPaint`. It then strokes the path through `ShapeDrawer.paintShape` with `PaintMode.ERASURE`. Elsewhere the color-scheme singleton is being renamed to `ColorScheme` and the fill enum to `FillMode2`. Once that lands, these references stop compiling. The fix is a mechanical rename of both the local variable's type and the enum constant. I keep the `ERASURE` semantics rather than switching to `INTERIOR` or `NOTHING`, because the rendering must be identical.

The same rename has to go through every `AutosizedIcon` subclass: `DocumentIcon`, `ArcPathIcon`, `ChevronRowIcon`, `CirclePairIcon`, `DieFaceIcon`, `ForwardChevronsIcon`, `SplitViewIcon`, `TextGlyphIcon` and `FontGlyphIcon`. Each one keeps whichever constant it used before. I still need to confirm that the `ColorScheme` methods used here have the same signatures and behave the same way. A test should compare rendered icons before and after for light, dark and inverted schemes, at the small-size cutoffs.